The dashboard view model parses the stored "default_data" list, and it names each parsed JSON entry `obj1`, which tells a reader nothing. This is part of a wider cleanup of unclear local names across the app. The parsing should read clearly, so that later changes to the ticker defaults are easier to review. Behaviour must stay exactly the same.

In DashboardViewModel, the loop over the "default_data" array takes each element with getJSONObject and keeps it in a local called `obj1`. It then builds a TickerData from "symbol", "scripcode", "exch" and "exchType". When "category" is present it is passed as well. Otherwise the else branch builds a TickerData without it, which, going by the comment, means an empty category. The name `obj1` hides that each element is one scrip's JSON. I'm renaming it to `scripJson`, to match the `scripList` it feeds. The same kind of cleanup is happening in the fragments, activities and view holders (`y1`, `str1` and similar).

This is a pure rename inside one loop body. Every use in both branches must change, and no other code depends on the name. I'm leaving the odd indentation of the if/else alone and not folding the two branches together, so the change stays mechanical and easy to check. Nothing new needs a test. The existing behaviour of parsing entries with and without "category" should still hold, and a compile check is the main guard.